The event food list code tells its adapter about changes through single-letter calls such as adapter.f(position), adapter.e(pos) and foodAdapter.d(). Nobody can tell from reading them which notification each one sends. The same pattern shows up in the guest list, the tip list, the chat screens and the sponsor and participant editors. The adapter notification calls should read as what they do: an item inserted, an item changed, a full data refresh. Behaviour must not change.

Right now EventFoodsUI appends a FoodItem to adapter.items and then calls adapter.f on the last index before it fires callbacks.onItemAdded. setUpAdapter attaches the ItemTouchHelper and then calls foodAdapter.d(). In MyItemTouchHelperCallback's swipe handler, the code may clear ShowDeleteConfirmation on the swiped item, and it always ends with adapter.e(pos). Reading that handler, I can't tell that e is a changed-item notification. The inline comment also names adapter.e(pos), so it tells the reader nothing either. From the call sites, f is an insert, e is a change, d is a full refresh, and g is a removal.

The adapter base is getting real names: notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. RecyclerAdapter is moving to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder in the same pass. Every caller has to move with it, or the build breaks. That covers the who list UI, PartyEvent's refresh of Foods.foodAdapter, the chat insert and send handlers, and EditorClickListener. I'm also updating the swipe comment so it names the call that actually runs. I could add friendlier wrapper methods and leave the letters in place, but that leaves two names for each operation. Renaming outright is clearer.

The main risk is mapping a letter to the wrong notification, for example swapping e and f. That would cause wrong animations or out-of-range crashes. I'll check each mapping against its call site. Insert always follows an add, at size minus one or, for the chat insert to the top, at zero. Change follows a set or a flag toggle, except in the swipe handler, where it runs even when the flag is left untouched. A test should add a food item and confirm that exactly one insert is reported at the last position, with onItemAdded at the same index. It should also confirm that a swipe reports a change at the swiped position, whatever the view type.